The "mine" tab fragment no longer builds: it calls screen, list, scroll-listener and user-store helpers by names and shapes the project no longer provides, and it declares its page name in a form the tab base does not match. The module should compile again and behave as before: same header icon size, menu list, scroll tracking, stored-user header and "wd_page" statistics. Until then the page and its tests cannot run.

MineFragment works as intended, but several of its calls into shared code are out of step with the project's helpers. It sizes the head image with ScreenUtils.dp and fills minelist from MineListHelper.load. Its scroll callback overrides onScroll on XYScrollView.OnXYListener. It reads the user through a chain of UserRepository.instance().userDao().userInfo().value(). It overrides pageName as a property. The helpers expose dpToPxInt, getMinelist and onScrollXY, and the user is reached through UserRepository.instance.database.userDao.getUser(). That last form is the one NromalMineFragment, MineService and UserInfoViewModel are being moved to as well. I could add old-name shims to the helpers, but that leaves two names for each operation. Pointing the callers at one API is cleaner.

For the page name, the tab base declares it as an abstract getPageName() function. The fragment therefore overrides that function and still returns "wd_page". The user read stays inside withContext(Dispatchers.IO), and the result is still checked with entity?.let, so an empty store leaves the header alone. The existing activity and view guards keep covering a result that arrives late. A Robolectric test should do three things. It should launch home, open the mine tab, and check that a stored user shows up in the header. It should check that the menu list is populated. It should check that scrolling fires the "wd" tracking event.